The file-picking helpers accept only a `HostContext`. That ties them to one host type, even though all they need is an ordinary Android context to reach the content resolver. They should accept a standard Android `Context`, so that any activity, application or service context can call them.

Today `FileUtils.prepareUri`, `addPickedFile` and `resolveDirectoryPath` take a `HostContext` parameter. `prepareUri` uses it only for `context.contentResolver.canonicalize(uri)` when `uriOption` is not 0, and falls back to the original URI if that returns null. `resolveDirectoryPath` splits the document id on the first colon and returns null when there are fewer than two parts. None of this depends on anything specific to a host. It needs a plain `android.content.Context`, so I widen the parameter type to `Context` and import it. I do this instead of adding overloads or keeping a conversion at call sites, because a second entry point would only duplicate the logic.

The same narrowing exists in the sibling helpers, where `grantPersistableUri` and `resolvePickResult` also take `HostContext`, so they move to `Context` together. Callers that pass a `HostContext` still compile only if it is a subtype of `Context`, and I still need to check that. A test should confirm that `prepareUri` still returns the URI unchanged for option 0 and falls back when canonicalize yields null, using a plain `Context`.